The grid sheet fragment that lists gallery items no longer builds against the rest of the app. Its layout manager and spacing decoration are referenced through class names that are unclear, and its context lookup, display-metrics helper, adapter type and lazy helper point at packages and members that have moved or been renamed in the shared modules. The dialog base class's size hooks have also been renamed. The fragment should compile against the current APIs and behave as before: a two-column grid with 7dp gaps, a 473dp by 312dp sheet, and gallery items bound through the shared adapter.

Today the fragment sets its RecyclerView's layout manager by constructing a class with an unclear name, passing the context and 2. It builds the spacing decoration the same way from the activity and 0, then calls a method with an unreadable name on it, passing a Spacing sized to 7dp. Given those arguments, these are almost certainly the RecyclerView library's GridLayoutManager with a span count of 2 and DividerItemDecoration with horizontal orientation plus its setDrawable call. I'll use those standard classes directly so the code says what it does.

The rest of the breakage comes from APIs that have moved. The context holder is no longer reached as AppContext.provider and cast to WeakContextProvider with a contextRef field. The registry now exposes ContextRegistry.contextProvider, and the concrete type is DefaultContextProvider with a contextReference field. Density lookups go through Calls.getDisplayMetrics with the same argument shape as before, taking a byte array, an int and the Resources. The adapter type TypeProvider, with its setValue method, is now ItemViewAdapter with register. LazyBase.createLazy gives way to Kotlin's own LazyKt.lazy. I'll keep the call shapes, including the empty byte arrays and the integer keys passed to HashUtil.decode, exactly as they are. I'll only retarget names and won't touch the strings.

BaseDialogFragment now declares its size hooks as getHeightPx and getWidthPx, so the existing getSpanWidth and getOtherWidth overrides have to be renamed or the annotated overrides won't compile. The mapping follows from the order and values: the first returns the 473dp size and the second returns 312dp. I still need to confirm in the base class that height really pairs with 473 and width with 312. I'll keep the arithmetic untouched: density times the dp value plus 0.5, truncated to int.

The null branches are an edge case that stays the same. If the context provider hasn't been set, each lookup still calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. Keeping that matters, because getHeightPx and getWidthPx may be called before the fragment's view exists. Another detail needs a look: setDrawable on DividerItemDecoration expects a Drawable, so Spacing probably already extends Drawable. It's worth checking before I rely on it. Lazy semantics could also shift. Kotlin's lazy with no mode argument is synchronized, and I'm assuming the old helper behaved the same, which probably holds, but I'll check its definition. The lazy field is named logger, which is unclear for something that holds the adapter, but renaming it isn't needed here.

Other files in the app are moving in the same direction at the same time. Other files are switching to LazyKt.lazy and to readable androidx and media3 types, and their context and display helpers are being retargeted too. So this fragment should compile once its own references line up. The AdapterFactory inner Lambda keeps its structure. It builds the adapter with null, 0, null and 7, creates a GalleryItemBinder, checks the class and binder arguments, and registers GalleryItem.class before returning. getAdapter simply casts the lazy value to the new adapter type.

A test should pin down the behaviour that must not drift. The layout manager should be a GridLayoutManager with a span count of 2. One horizontal DividerItemDecoration should be attached, with a drawable sized from 7dp. getHeightPx and getWidthPx should return the pixel values for 473dp and 312dp at a known density. getAdapter should return the same instance on repeated calls, and that adapter should bind a GalleryItem through GalleryItemBinder. A case with the context provider unset should confirm that the uninitialized-property exception still surfaces.